Across the UI and sync classes, the Unit value is reached through an opaque alias, `c2.B_2.a`, instead of Kotlin's standard Unit instance. Readers can't tell what is being returned, which makes the code harder to follow. Each place should name `kotlin.Unit` directly, with no change in behavior.

In DismissIfUnset, the coroutine-style step `i` fetches `c2.B_2.a` into a local typed `kotlin.Unit`. It passes that to `m` and returns it, so the step always completes with Unit whatever `m` returns. `m` also ends by returning `c2.B_2.a`. The field is declared as `kotlin.Unit`, so it is the Unit singleton under an unclear name. I'll replace both uses with `Unit.INSTANCE` and add an import for `kotlin.Unit`. The import is also why the local's fully qualified type name becomes redundant. I'm not introducing a local helper constant, because that would just add another alias for the one name everyone already knows.

The same substitution runs through many sibling classes: renderers, composable lambdas, sync steps and actions. One of them imports `c2.B_2` directly, and that import gets swapped for `kotlin.Unit`. Once every reference is gone, whether `c2.B_2` is still used anywhere needs a look. A test should check that `i` and `m` still return the Unit instance.